In NXCollectionActivity the method that builds the view pager is named dismissProgressDialog. That name hides what the method really does and misleads readers. The same misnaming appears in several other screens, where the method has a different job in each. Each method should have a name that says what it does.

Here the method called dismissProgressDialog finds the ViewPager, creates NXFragmentFavorHosp and NXFragmentFavorDr, and wires the two-way sync between the buttons and the pages. The doc comment already says it "builds the pager". It never touches a progress dialog. onCreate calls it right after ViewUtils.inject and init(). That order matters, because the injected buttons are null before injection. The misleading name invites someone to delete or move the call as if it were dialog cleanup. I'm renaming it initViewPager so it sits naturally next to init().

This is a pure rename. The body and the call order stay the same, and only the one call site in onCreate needs updating. The method is private, so no subclass or outside caller depends on the old name. The same rename runs through the other activities and the user fragment, where each dismissProgressDialog gets a name for its actual job. No behaviour changes, so no new test is needed beyond checking that the screen still opens with both fragments and that the buttons still switch pages.